In the business rating list screen, the field that holds the logged-in user returned by `getUserInfo()` is named `business`. That name is misleading: it reads as if it holds the business being rated, when it is really the current user whose id and token go into the rating request. It should be renamed to say what it holds, with behaviour unchanged, so the paging logic is easier to follow.

At present the activity stores the result of `BaseApplication.getDataManager().getUserInfo()` in a `UserInfo` field called `business`. Each page load increments `pageIndex` and checks whether `business` is null. When it is null, the request is sent with only the business code, page, page size of 10 and request time. Otherwise it also sets `business.userId` and `business.token`, so the server can report which ratings this user has already liked. The screen also keeps a separate `businessCode` from the intent. Having both names side by side invites someone to mistake `business` for the rated business, even though it is clearly the logged-in user.

I'll rename the field to `userInfo`, matching its type and the getter that fills it. That means changing the declaration, the assignment in `onCreate`, the null check, and the two reads of `userId` and `token` in the paging method. It is a private field, so nothing outside the class can reference it, but I still need to check the rest of the file for other uses before compiling. Behaviour stays the same, including the null branch for logged-out users. A test only needs to confirm that the logged-out request carries no user id or token and the logged-in request carries both.